DependentHeightBehavior in our own package does not compile against the support library. It leans on design-library helpers that are package-private and not reachable from outside that package. The behavior should build against public support-library APIs while keeping its overlap calculation exactly as it is.

The overlap computation scales overlapHeight by getScale(child), casts the result to int, and constrains it to the range [0, overlapHeight] with MathUtils.constrain. When overlapHeight is 0 it returns 0. That MathUtils, like the ViewOffsetBehavior base class, is probably the design library's package-private helper, so this class cannot reach it. I'll switch to the public android.support.v4.math.MathUtils.clamp, which takes value, min and max in the same order. I'm not adding a private clamp helper because a public one already exists. The base class needs a local ViewOffsetBehavior that does the same layoutChild and offset bookkeeping. I'm also adding explicit imports for GravityCompat, ViewCompat and WindowInsetsCompat, which the file uses.

The clamp bounds must stay identical. A scale of 1 has to give the full overlap, and 0.5 of 100 has to give 50. A scale above 1 has to cap at overlapHeight, and a negative scale has to floor at 0. A test should pin those four cases and the zero-overlap shortcut. I still need to check other files in this package for the same package-private design-library imports.